When a call is in progress and the phone is turned to landscape, the in-call control panel does not stay fully on screen. In particular, the end/leave button can be pushed outside the visible window, so the user may be unable to hang up. The in-call screen's controls, including the end button, should stay within the window in landscape as well as portrait.

Right now CallControlView in InCallFragment lays out the control column with fixed padding: 24dp on each side, 16dp on top and 24dp at the bottom, whatever the orientation. In landscape the window is much shorter, and that padding, together with the height of the controls, probably pushes the bottom row, where the END button sits, past the bottom edge. I could check orientation in Compose and choose values there. Moving the padding into dimension resources (incall_control_panel_padding_side, _top, _bottom) and reading them with dimensionResource seems cleaner, because a landscape-qualified resource can then give tighter values and the layout code stays free of orientation branches. The default resources need to keep the current 24/16/24dp so portrait looks the same, and the landscape values need adding. It is worth a look whether the controls themselves also need shrinking.

The test extends leaveEndsTheCallAndClosesTheScreen. It rotates the device and finds the node tagged InCallControlsAudioMode.ButtonTestTag.END. It then asserts that the node's top is not above 0, its bottom is within the decor view height, and its right edge is within the width, with the positions and sizes in the failure message. It then taps Leave as before, so ending the call is still checked after rotation.